ViewHolderObserver, and the other classes that implement FunctionAdapter, expose the wrapped function through a one-letter accessor, a(), which tells a reader nothing. The accessor should have a descriptive name so that equality, hashing and call sites are easy to follow when debugging observer identity.

ViewHolderObserver holds a function and implements both Observer and FunctionAdapter. Its equals method returns false unless the other object is both an Observer and a FunctionAdapter. If it is, equals compares the two wrapped functions with Intrinsics.areEqual. hashCode delegates to the wrapped function. All of this goes through a(), a name that hides its meaning, and the same pattern appears in FunctionObserver. I'm renaming the accessor to getFunctionDelegate in both classes and in their equals and hashCode bodies. Behaviour stays the same: the same function is returned and the same comparisons are made.

Because a() is declared on the FunctionAdapter interface, the interface method needs the new name too. Every implementer and caller must move together, or compilation fails. Other single-letter calls nearby, such as LiveData's e() and o() in ComplianceWarningAdapter, get readable names in the same sweep. A test should confirm that two observers wrapping the same function are still equal and have equal hash codes, and that wrapping different functions gives unequal observers.